In the custom statistics chart, series that lack data at some times end up misaligned. Each point is placed by its position within its own series, not by its time, so a series missing early timestamps shifts left and its values sit under the wrong x labels. Every point should line up with its actual time across all series, in the order the times first appear in the input. Separately, in the hourly grouped bar chart the last hour's bar group is clipped at the right edge, and it should be fully visible.

Today, when building line and bar entries from the grouped HashMap, the x of each Entry and BarEntry is the loop index `i` within that key's list. The existing comment admits this assumes every key appears at the same times. The times are collected into `timeList` as each series is walked, but x never consults it, and because HashMap iteration order is not input order, `timeList` ordering itself depends on which key happens to come first.

My plan is to fill `timeList` up front by walking `customOverViewList` in input order, skipping overviews whose `values` is null or empty, and adding each `time` once. Then inside the per-key loop x becomes `timeList.indexOf(time)`. I keep the existing add-if-missing guard so a time that is somehow absent from the pre-pass still gets a slot instead of an index of -1. I rely on `overView.time!!` only for entries that have values, which presumably always carry a time; that is worth checking. `indexOf` is linear, but the lists are small. I deliberately leave the HashMap ordering of series alone; only the x placement changes.

For the hourly grouped bars, `groupBars` makes each group span one x unit, so with the axis maximum at 23 the group starting at hour 23 runs past the edge. I set the maximum to 24. A test should feed two series where one lacks the first time and assert its first point's x is 1, and that the x of each time follows first appearance in the input.